The upgrade confirm action starts the in-app web screen by hand-building its own launch intent and extras. It should open its upgrade page through the app's common web-opening path, like other screens, so launch behaviour stays consistent and the screen's details live in one place.

Right now `UpgradeConfirmAction.invoke` casts `target` to an `Activity`. It builds an explicit `Intent` to `AutoLoginUrl`, puts the upgrade URL under "webUrl", sets "needFromApp" to true, and calls `startActivity`. This wiring is probably repeated wherever the app opens a web page. If the web screen's extras or entry point change, every copy has to change with it. I'd rather this action call the shared helper in the `account` package, passing the activity, the same URL string and a boolean flag. This class then no longer needs to know about `Intent` or `AutoLoginUrl`.

I still need to look at what the helper's boolean means. I must not assume it maps directly to the old "needFromApp" extra. I pass false here, so I have to confirm that still gives the intended upgrade flow. The cast of `target` to `Activity` stays, so a non-Activity target still fails as before. A test should pin down that invoking the action with an Activity opens the web screen with exactly this URL, including the trailing `token=` query.